In the collected-goods list, pulling to refresh while a "load more" page is still loading can leave the list wrong. If that later page answers after the refresh has started, it is treated as the refreshed first page: the list is cleared and filled with the wrong page. Also, when the server rejects a refresh with a non-200 status, the fragment stays in refresh mode, so the next load-more replaces the list instead of appending. Refresh and load-more responses should never be confused, and the list should stay consistent.

Right now getCollectGoodsRequest sends every page with request code 1, whatever the pageIndex. onSucceed cannot tell a first-page response from a later page, so it relies on the isPull flag to decide whether to clear the list. That flag shows the state when the response arrives, not when the request went out. If a load-more is in flight and the user then pulls to refresh, isPull becomes true. The stale later page then arrives under code 1, clears mAdapter's data and is shown as page one. Separately, the non-200 branch of the code 1 handling stops the spinner and shows the toast but never resets isPull, unlike onFailed. After a rejected refresh, the next load-more is still handled as a pull.

I will keep code 1 for pageIndex 1 and give later pages their own code, 3, leaving 2 for removal. Both onSucceed and onFailed then drop a code 3 result while isPull is set, because the pending refresh will rebuild the list anyway. Everything else for codes 1 and 3 shares the existing path. I prefer this to cancelling the in-flight request, since the request code already reaches both callbacks and the check costs one line. In the non-200 branch I also reset isPull to false. Open question: whether the page counter used for the next load-more is reset by the refresh. It probably is, but I should confirm that where the refresh begins.

A test should start a load-more, trigger a pull, then deliver the later page before page one. The list must end up holding only page-one data, and the dropped failure must not touch the load-more footer. A second test should make a refresh return a non-200 status and then check that the following load-more appends.